Fetching a document, element or attribute node by its identifier from a DOM-backed data source does not give a full node whose content can be read as a token stream. Looking up a node by identifier should yield the whole subtree of that node, started at that node rather than at the document root, so that queries over DOM input can navigate to and read any node.

Today getNode hands every identifier to DomNodeTokenIterator.createToken, whatever the kind of node. That is probably enough for leaf nodes such as text, but a document, element or attribute needs its whole content. The iterator cannot supply that yet. Its constructor ignores the DOM node it is given, next() always begins at m_source.getRoot(), and clone passes null. So there is no way to stream just one node. I am giving the iterator a starting DomId. The existing Node-based constructor resolves its node through a new find on the data source, which searches depth-first through the DomId tree, checking each node's attributes and then its children. clone keeps that start. For the three structured kinds, getNode drains such an iterator into a TokenBuffer and wraps it with BasicTokenFactory.createFullNode. I am using the iterator rather than a second serializer so there is only one walk to keep correct. All other kinds keep the old createToken path.

Attributes are the tricky case. For an attribute start, the iterator queues the untyped-atomic value and an end-attribute token before begin, so the stream is closed properly. find returns null for a node it never numbered, and a null start still falls back to the root. That is odd for a foreign node and worth a look. Tests should fetch an element, an attribute and the document by identifier and check the exact token stream. They should also check that a cloned iterator restarts at the same node.